The register-page tests in AccountTest each repeat the same long setup. Every test opens the login screen's LoginSetFragment page, types the phone number, fetches the SMS code and types it. Every test also finishes the same way: tick the terms checkbox, tap sign-up, wait for the login screen to close, and check that the user is signed in. These copies make the tests hard to read, and any change to the sign-up flow has to be made in several places. Each test should say only what is specific to it, such as its password handling, and the steps they share should be written once.

Right now registerPageSignsUpWithCodeAndPassword and pastedPasswordWithSpacesStillSignsUp both repeat the same steps. They look up the register page with page(login, LoginSetFragment.class). They type the phone into et_phone_number, get a code from smsCode(register, phone) and type it into et_phone_code. At the end they click read_checkbox, tap bt_login, wait up to 10000 ms for login::isFinishing, and assert that SharePreferencesUtil's "isLogin" is "0". Apart from the first test's closing assertNotNull(user(phone)), the part that differs is the middle: one test types "abc123" twice, and the other pastes " abc123 " from the clipboard and checks that it is trimmed.

I plan to pull the shared opening and the shared closing into two private static helpers. The first opens the register page with the phone and code already filled in and returns the View. The second ticks the box, signs up, waits, and asserts the signed-in flag. It needs main for the preferences lookup, login for the finishing wait, and register for the views. I'm keeping the password entry in the tests on purpose, because it is the thing each test checks. A single "register with password" helper would hide the paste path that the second test exists to exercise.

The behaviour has to stay the same. The phone is typed before smsCode runs, since the code probably depends on the phone number in the field. The checkbox is clicked with performClick before the tap, and the wait limit stays at 10000. The first test still needs its phone variable for assertNotNull(user(phone)), so it keeps the local variable and passes it to the helper. The paste test no longer needs its local and can pass the literal directly. The other test files get the same kind of cleanup: FeedTest gains a picture-picking helper and reuses BookshelfTest.openBook, which becomes package-visible, and RoomMoreTest gains a local-song helper. None of that affects this file.

No new test is needed. The point is that both existing tests still pass with the same assertions. The paste test must still assert "abc123" on et_phone_mima before signing up, and both tests must still end with the login screen finished and "isLogin" set to "0".